Several spots in the app use bare numbers where an Android constant exists. Examples are a shared-preferences mode of 0, a default first weekday of 5 and a month of 1, and each needs a comment to explain it. The literals should be replaced with the named constants so the code reads clearly, while the behaviour stays exactly the same.

In this Java list fragment, the three shared-preference handles are opened with mode 0, and the first day is read with a fallback of 5. The comment there has to say that 5 means Calendar.THURSDAY, and that setLaylatulQadr then flags index 22. Context.MODE_PRIVATE is 0 and Calendar.THURSDAY is 5, so switching to the constants changes nothing at runtime. The comment can drop the raw number and keep only the point about index 22. Context and Calendar may need imports if the file lacks them; that still needs a look.

The same habit appears elsewhere, and it makes sense to fix it all together so the naming stays consistent. The Kotlin list fragment's `when` over 1..7 should use Calendar.SUNDAY through Calendar.SATURDAY, and its default should use Calendar.THURSDAY as well. Both date pickers should use Calendar.FEBRUARY instead of month 1. SourateActivity should use Color.TRANSPARENT instead of 0. NafilasAppStarter should compare against 0L. A test only needs to pin down unchanged results: with no saved first day, index 22 is still flagged, and the earliest selectable date is still 1 February 2014.